MQTT connect and teardown currently run on a dedicated background thread owned by the service. This makes ordering hard to reason about. The teardown in onDestroy is only queued, so it finishes after the service has been destroyed, and a connect can still be under way on that thread at the same moment. The wanted outcome is that connect then subscribe happen directly when the app asks for them, and that onDestroy has already unsubscribed and disconnected the client before it returns. Lifecycle and retry behaviour should then be predictable again.

Right now MqttService starts a HandlerThread in an instance initializer, and MqttHandler is built on that thread's looper. The binder's connect() posts a runnable that connects and, if that reports success, subscribes. onDestroy removes pending CONNECT messages, posts a runnable that unsubscribes and disconnects, then calls quitSafely. So the teardown happens some time after onDestroy, and its relation to a new service instance or a late retry depends on thread timing. I want to remove that thread completely. connect() will call connect and then subscribe inline. onDestroy will call unsubscribe and then disconnect before it removes pending CONNECT messages, keeping unsubscribe first because it returns early once mqttClient is null.

Once the looper argument is gone, MqttHandler uses the looper of the thread that constructs the service. That is probably the main thread, so retries will run there as well; I should confirm that. The other path would be to keep the thread and make onDestroy wait for it. That keeps a second thread alive only to serialise work the main looper already serialises, so I prefer the simpler route. I still need to check which thread the MQTT client's own callbacks arrive on.

MainActivity's onMqttConnected already hands off with runOnUiThread. Its comment says the service connects on its own thread, which will no longer be true, so I'll reword it to cover whichever thread the service uses. The robolectric test with a slow broker socket, which asserts that the call list loads while the connect is pending, only describes the threaded design. It goes, along with its ServerSocket, Socket and AtomicBoolean imports. The remaining MqttJobsTest cases, which check sign-in and notification popups, should still pass against the synchronous connect.